CoolToggleButton's state query and flip methods are named isChecked() and toggle(), like the standard checkable widget API, which makes callers misread its contract. Rename them to isToggleOn() and switchToggle(), keeping behaviour identical, and update every caller and comment to the new names.

CoolToggleButton extends ImageView and keeps a plain boolean. setChecked stores the new value first, then calls onCheckedChangeListener with a null button. toggle() simply calls setChecked(!checked), and the method that sets the checked/unchecked resource pair redraws through isChecked() without notifying the listener. Because isChecked() and toggle() read like the framework's checkable contract, callers probably expect matching behaviour, such as a real button argument. The row view is also moving onto CoolSettingBaseView, and shared names there could get confusing. I will rename only the query and flip methods to isToggleOn() and switchToggle(). I am not adding aliases, because keeping the old names would keep the ambiguity. setChecked and the listener type stay as they are.

Every caller has to move to the new names. CoolSettingItemToggleView.onClick now calls switchToggle(), and its comment changes with it. The other call sites still need to be found across the project. The comment in setChecked should also name isToggleOn(). A test should check four things: switchToggle() flips the state; it notifies the listener once with the new boolean and a null button; isToggleOn() inside the listener already returns the new value; and changing the resource pair redraws the image without calling the listener.